When the server sends an update (cmd 1) for a spell book entry that already exists, the replacement gets its slot index from the old entry's power value instead of the old slot index. Replaced entries should keep their original slot index.

In the cmd 1 branch, Equipment.findById(item.id) looks up an existing entry. If one is found, the new item goes into Player.spellBook at the old entry's list index, but item.slotIndex is set from oldItem.power. So the list position is kept while the slot index becomes whatever the power stat happens to be. It can collide with another entry's slot or run past the range that cachedX has handed out. The comment in the else branch even documents the power behaviour, which suggests someone misread the field at some point. The fix is to copy oldItem.slotIndex. I also declare the local as Equipment, the type findById returns, so that field is read from the right type. It is worth checking that Equipment really exposes slotIndex as the value assigned at insertion.

The new-entry path stays as it is: it takes cachedX and increments it. A replacement must not touch cachedX, and it doesn't. I'll fix the misleading comment too. A test should add an entry, note its slotIndex, send a replacement with the same id and a different power, and check three things: the slotIndex is unchanged, the list index is unchanged, and cachedX did not move.